Several Robolectric test classes (SaludTest, MapasTest, AutoTest, GruaTest) each carry their own copy of the code that grants location permission and puts the phone in Plaça de Catalunya, Barcelona. SaludTest and MapasTest also each define an identical private helper that lists the result names a map screen holds. When the fixture position or the way names are read changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of "the phone is in Plaça de Catalunya" and one way to read a map's result names.

Right now SaludTest's @Before method, enElCentroDeBarcelona, does all the location setup inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It builds a network-provider Location at latitude 41.3870 and longitude 2.1700. It sets that as the last known location on the shadowed LocationManager. Further down there is a private static nombres(MapaActivity) that walks mapa.resultados and collects getNombreResultado(mapa) for each one. The subcategory test and the search test use it to check names and their order.

MapasTest has the same two blocks character for character, except that its location setup is a private enPlazaCatalunya() called at the start of each test. AutoTest repeats the location block in its @Before, and GruaTest has its own private copy. That makes four copies of the location setup and two of nombres. This is plain duplication: nothing in the copies differs, so there is no behaviour to reconcile.

The project already has Anfitrion, a final class of static test helpers (siguiente, esperar, textos, instalarApp, abrir). That is the natural home for both pieces, so I'll add static enPlazaCatalunya() and nombres(MapaActivity) there. I could build a common base test class, but the tests use a mix of @Before and per-test calls: MapasTest and GruaTest position the phone only in certain tests, and GruaTest does it partway through one test after checking behaviour without a position. A static helper fits all of those call sites, and a base class with a fixed @Before would not. In Anfitrion there's no instance app field, so the helper has to fetch RuntimeEnvironment.getApplication() itself. Typing it as Application is enough, because shadowOf(Application) offers grantPermissions and getSystemService comes from Context.

In SaludTest I keep the @Before method and its name, enElCentroDeBarcelona, so the setup still runs before every test. Its body becomes a single call to Anfitrion.enPlazaCatalunya(). The three assertions in the subcategory and search tests switch to Anfitrion.nombres. Once that's done, the imports for Manifest, Location, LocationManager, ResultadoModel, ArrayList and List are no longer used in this file, and I'll drop them. Context, SharedPreferences and shadowOf stay imported here, probably because other parts of the class still use them.

The other classes change in the same way. MapasTest drops its private helpers and calls the Anfitrion versions. AutoTest's @Before delegates to the helper. GruaTest's two calls move to the helper. I'll tidy the imports each file no longer needs, for example Robolectric in AutoTest, and re-check each file's remaining imports before removing anything. Anfitrion gains the imports it now needs, including ResultadoModel. One thing to watch is that nombres reads mapa.resultados directly. Moving it into Anfitrion is fine only while that field stays visible from the es.privitor.quadre_targobank package, which both classes share.

No new test is needed. The refactor is right if the existing tests assert exactly what they did before: the same names in the same order. That includes the subcategory list "Dr. Joan Puig", "Dra. Marta Soler", the search result "Clínica Sol", "Dra. Marta Soler", and the MapasTest distance checks such as Girona's pharmacy being out of range. Those checks only hold if the shared helper places the phone at exactly the coordinates the copies used, so the values must carry over unchanged.